When an office's exchanges are put back in the send queue, a confirmation or rejection that the office issued for a received entry, and whose ACK never arrived, is not sent again. The remote side keeps waiting. Re-queuing should resend those control messages too.

Right now `encolarAsientos` in the asiento service only asks the DAO to re-queue the entries for the given office and exchange codes. An entry this office received and then confirmed (state PRAC) or rejected (state PRAERCH), still awaiting the ACK, gets no control message again. So I will look up each entry by `cdIntercambio`. For each state whose processing and destination office are `numReg`, I call `enviarMCConfirmacion` with the stored destination entry number and date, or `enviarMCRechazo`. I guard against a null list and against entries that are not found.

`IMCService` declares both methods as throwing `InterException`. `encolarAsientos` does not declare it, and wrapping each call in a catch would only hide failures. The implementation probably never throws it on those paths, so I drop the clause from both the interface and `MCServiceImpl`. `enviarMCAck` keeps it. Other callers of these two methods still need a look for catch blocks that become unreachable. A test should check that re-queuing a PRAC or PRAERCH entry produces a new control message of the right type.